On a phone, if an access code is saved while a server error is showing, the app checks it again and starts another channel load. One retry should then load the channels once and open the list once, not repeat the work for each earlier attempt.

The existing test covers only the plain path. The code check fails, its retry leads to a failing channel load, and a second retry opens the list once. It never covers a code arriving through `store("1234", null, null)` while the error is up. In that case a fresh check and channel load probably start alongside the one already waiting on retry. Each pending attempt then probably answers the single retry tap, so the list opens twice and channels are fetched more than once. The fix belongs in the start flow: a newer check should replace the older one rather than stack beside it. Simply ignoring codes saved during an error would be wrong, because the new code must still be checked.

I am extending `phoneServerErrorsShowTheirText…` to cover this. It waits until `/api/channels` has been requested, saves a code, and settles until three channel requests are recorded. It then retries and asserts that the list opens once. It also asserts exactly one `/api/channels` request. That last check probably relies on `retryAfterError` clearing the recorded requests, which I still need to look at.